The camera filter dialog reads its recycler view, filter-percent seek bar and percent text as nullable views. This forces null handling wherever they are used, and a view missing from the layout would only fail later, far from the cause. These views should be non-null, and a missing view should fail right away, when the dialog is built.

In CameraFilterDialog, recyclerView, percentSeekBar and percentText are initialised with dialogInstance.findViewById, which returns a nullable type. The properties therefore infer as nullable. Every later use needs safe calls, or it runs into nullability errors, probably in the init block and the seek bar handling. All three views belong to the dialog's own layout, so a null here could only mean a wrong layout or a wrong ID. Quietly skipping work through safe calls would hide that mistake. Asserting non-null with !! at the declaration makes each property non-nullable. A missing view then throws at construction, which points straight at the cause.

I could instead write ?. at each use site, or use requireNotNull with a message. Both are heavier than needed for views that must exist. Once the types are non-null, any existing ?. on these fields becomes redundant, so I still need to check the rest of the class. A test should build the dialog and confirm that it does not throw and that all three views are bound.